The device-id loading code is hard to read and maintain because most of what it calls goes through short, unclear names. A null check, a blank-string test, an error log call, the RxJava operators and the function interfaces all look like this. Nobody can tell at a glance what it does, and it does not line up with the same code elsewhere in the app. I want it to use the real Kotlin standard library, Timber and RxJava names, consistent with the other files being cleaned up. Behaviour must stay exactly the same.

Today the loader builds one Single that combines two values. The first is an Android id read from Settings.Secure. The second is an installation id, taken from the cache or else created through prefs. On success the result replaces the stored DeviceInfo, and errors go to ErrorLogger. The logic is sound, but nearly every call is spelled with a name that says nothing. Parameters are checked through tb.n_2.f and results through tb.n_2.e. The blank test is Db.n_2.v and logging is vc.a_2.c. Function values are typed sb.l_2 and sb.p_2 and invoked via k and q. Lambdas extend tb.o_2 and return eb.v_2.a. Rx calls appear as Single.w, maybe.B, Single.N, .G and Schedulers.c().

My plan is to rename in place rather than restructure. The code already carries enough hints to map each name with confidence. Each check call passes labels like "fromCallable(...)", "map(...)" and "switchIfEmpty(...)", and these tell me what the preceding operator is. The "this$0" argument marks a parameter null check, so f becomes Intrinsics.checkNotNullParameter and e becomes checkNotNullExpressionValue. The one-argument lambda class calling super(1) with a k method is Lambda plus Function1.invoke returning Unit.INSTANCE. The two-argument factory becomes Function2.invoke. Single.w becomes fromCallable, B becomes map, N becomes zip, and G becomes subscribeOn. Schedulers.c() I read as the io scheduler. That mapping has no label in the code, so I'll confirm it against the RxJava version in use before relying on it.

I could have rewritten this into idiomatic Kotlin, or collapsed the anonymous Function and BiFunction wrappers into method references. But that would mix a readability cleanup with behavioural risk. The scheduling, the argument order DeviceInfoConstructor expects, and the deferral inside fromCallable all have to stay intact. A straight rename keeps the structure recognisable and reviewable. The .D() and .Q() calls on the installation-id chain are still unclear to me. The "switchIfEmpty(...)" label suggests what Q is, but I'll leave both alone until I've checked them properly rather than guess.

The edge cases are in readAndroidId. A null or blank id has to be recorded to Crashlytics and logged through Timber.e, and a null one then returned as an empty string, never null. I need the blank check to mean StringsKt.isBlank, which treats whitespace-only ids as missing. I'll verify that the old helper had the same semantics and was not plain emptiness. Deferral matters too. readAndroidId and loadOrCreateInstallationId must run only at subscription time, and the prefs path only when the cache is empty, because prefs are cleared after the id is read.

The same rename runs through neighbouring files: ErrorLogger, the Google Pay helper, LocationPermissions and the result bundle setter. ErrorLogger.INSTANCE is passed here as a Function1, so its declaration has to change together with this file or the types won't match. Anything else still implementing sb.l_2 or returning eb.v_2.a probably needs the same treatment, and I'll search for remaining uses.

A test should pin down that loadDeviceInfo produces a DeviceInfo pairing the Android id with the installation id in that order. It should use the cached id when present and fall back to prefs when the cache is empty. A null Android id should become "" and be reported once to Crashlytics, and a whitespace-only one should be reported the same way. An upstream error should leave the previously stored DeviceInfo unchanged.